The account screens, including the nickname editor, still refer to a set of project-local helper classes that copy standard Kotlin library types: a lazy value holder, a three-field login credential holder, an equality helper and similar. These local copies duplicate what the Kotlin standard library already ships, make the code harder to read, and add types that each have to be kept consistent with their library counterparts. The nickname, account and avatar-upload screens should use the standard Kotlin types directly. Their behaviour stays as it is now: lazy setup of params and binding, and closing when the login changes.

Right now ChangeNickNameActivity holds its params map and view binding in LazyValue fields, each built from a supplier (DefaultValueSupplier(3) and ParamsSupplier(12, this)). In the constructor it stores the uid, ACCOUNT and TOKEN prefs in a LoginCredentials object. In onResume it builds a second LoginCredentials from the same three prefs and compares the two. If uid, account or token changed while the screen was away, for example after a logout or account switch, it dismisses the loading dialog and closes the screen. These local types duplicate kotlin.Lazy, kotlin.Triple and kotlin.jvm.internal.Intrinsics, so I am moving the screen onto the library versions.

I will switch the fields to Lazy built with LazyKt.lazy instead of calling a constructor. Callers already use getValue, which Lazy also provides, so nothing else needs to change. The session snapshot becomes a Triple of the three strings, and the onResume comparison keeps using Intrinsics.areEqual, now from kotlin.jvm.internal. One real risk is equality. The resume check relies on value equality across the three fields, including nulls if getString2 can return null. Triple is a data class, so its equals compares all three components and handles nulls, but I should confirm LoginCredentials compared the same way. Another risk is thread safety: LazyKt.lazy defaults to synchronized initialization, and I should check the old holder for any different semantics.

The same swap applies to ChangeAccountActivity, UploadIconActivity (which also moves isBlank to StringsKt) and the larger football screen. The suppliers passed to lazy must implement kotlin's Function0, which still needs a look. A test should check three things. First, the binding and params are created once and only on first access. Second, onResume leaves the screen open when the three prefs are unchanged. Third, it closes the screen when any single pref changes.